The programme guide's combined search result shares the name SearchResponse with an unrelated catalog search class that holds items and an error code. The clash makes code that touches both ambiguous and error-prone. The guide's result should get its own distinct name, with search behaviour unchanged.

Right now the repository's search function trims the query. If the trimmed query is empty, it returns an empty SearchResponse. Otherwise it fetches matching channels from channelDao.search and programmes from programDao.searchByPlaylist, both with the same limit, and wraps them in a SearchResponse. The catalog continuation code also has a class called SearchResponse, with items and errorCode. Two types with one name is confusing and probably forces qualified imports wherever both appear. I'll give the guide's class its own name, GuideSearchResponse, with the same channels and programs fields, and leave the catalog class alone, since it's the one with the other shape.

Channel mapping will go through toChannelModelWithFlag(false) instead of toChannelModel(false). That helper is probably also overloaded or ambiguous, and its definition still needs a check. Every caller of the search method has to move to the new type. A test should confirm that a blank query still gives two empty lists and that channel and programme results come through unchanged.